When someone has both a message rule and a call rule, an incoming call from them does not reliably ring with the call rule. The two rules are stored and listed separately, each with its own sound. But when the call comes in, whichever rule was saved most recently seems to decide what the watch plays. A message rule on its own should not make someone a caller the watch rings for either. The call should always ring with the call rule's sound and be marked as a call ring. Otherwise users hear their message tone for calls.

Today the rules test saves a contact rule for Anna Berg with Bell and then a call rule with Chime. It checks only two things: that `AppUtils.getContactNotifItem` and `ComFunc.getCallNotifItem` return different sounds, and that each screen lists the right one. Nothing checks what actually reaches the watch when Anna calls, so the case where the two rules get mixed up is not exercised. Saving the call rule last also happens to be the order that hides the problem.

My guess is that the call path resolves the caller's rule by name without checking the rule's kind. If so, it picks up whichever item for "Anna Berg" it finds first or last, and the message rule can win. The system receivers test makes a related point. A message rule alone must not make Ann an accepted caller, so a call then must not set `CallInProgress` or send any sound. I still need to read the call receiver's lookup. I want to confirm it asks specifically for the call rule, the one `ComFunc.getCallNotifItem` returns, instead of any rule under that name. I also want to make sure a contact-only match is treated as no match. Fixing the lookup is better than tweaking the save order or the storage layout. The order of saves should not matter, and the two lists already stay apart correctly.

To pin this down, I reorder the test so the call rule is saved first and the contact rule second. That is the order in which a kind-blind lookup would pick the wrong rule. The screen assertions then have to follow the navigation: the Contacts screen is open last, so it shows Bell, and then I open Calls to see Chime. After that I simulate the ring. I broadcast `TelephonyManager.ACTION_PHONE_STATE_CHANGED` with the ringing state and a number, idle the looper, and capture what goes to the watch.

I capture it by registering a local receiver for the "SendMessageService" action. The receiver decodes the "Data" extra through `WearMessage` and parses the first message with `NotifAction`. The assertions are that the value is "notifsounds/Chime0.mp3" and that `isCallRing()` is true. That ties both the sound and the call flag to the call rule, even though the message rule was saved later.

The number has to resolve to Anna. The fake contacts provider in `PhoneScreensTest` currently returns Anna and Bob for every query. I change it so phone lookups, whose paths start with "/phone_lookup", return only Anna, while the list screens still see both contacts. Without that, the caller could resolve to someone else and the test would be meaningless.

Alongside this, the triggers test gets the same capture setup to check that an enabled trigger plays its sound when its app notifies. For that, `NLServiceTest.posted` needs to become public so other tests can build posted notifications. One edge case I keep in mind is that the call must not be swallowed just because a contact rule exists. The system receivers test covers the opposite direction: a contact rule without a call rule gives no ring, and adding the call rule then makes the call ring.